When the register check fails at the network level, the caller hears nothing: neither SUCCESS nor FAIL reaches the handler, so the screen can sit waiting forever. A failed request should report FAIL the same way a non-1 res does, so the caller always gets an answer.

Right now RunCheckRegister posts SUCCESS only when res is 1 and FAIL for any other res. That happens only when a response is actually parsed. The ClientProtocolException and IOException catches just print the stack trace, and the comment there admits that network and JSON errors send nothing. A caller showing a progress dialog or waiting on the result is left hanging. The fix is to post FAIL from both network catches. That reuses the existing constant, so callers need no new message type. I also update the class doc so FAIL covers a failed request.

The JSONException branch still posts nothing, and I am leaving it alone for now. Whether it can even be reached after a post needs a look. The same silent-catch pattern shows up across the other runnables and activities, which get matching failure messages. A test should force an IOException and a ClientProtocolException and check that exactly one FAIL message arrives.